In BenchActivity's snapshot callback, the frame handed to the engine is built with a fully qualified package path written inline. The other core types are imported at the top of the file. That long line is harder to read and doesn't match the rest of the file. It should be tidied up with no change in behavior.

The takeSnapshot callback checks the bytes, marks FRAME_CALLBACK, and then calls engine.onFrame. The frame passed in is dev.prototype.holdon.core.BlockFrame, spelled out in full and built from framesAccepted, SystemMonoClock.nowNs(), epoch and Fixtures.scene(0f, 0f). Fixtures, GlossaryTranslator and HoldOnEngine from the same package are already imported. I'll add an import for BlockFrame next to them, in alphabetical order, and use the short name at the call site. A typealias or a helper that builds the frame would hide too little to justify the extra indirection. I should check that nothing else in this file declares a BlockFrame, so the short name can't clash. Other uses of the qualified name in the file would probably need the same fix.

This is purely cosmetic. The constructor arguments, the STALE "frame dropped" path and the OCR_END mark all stay exactly as they are. No new test is needed. The file compiling and the existing bench runs still recording the same outcomes is enough to confirm it.